On the direct camera playback screen, the screenshot button grabs its frame from the wrong file once playback has moved past the first clip. Recordings are played as a chain of clips, one player after another. The screenshot always reads from the clip that was started first, using the current player's position, so later screenshots show the wrong moment or fail. Separately, taking a screenshot while playback is paused starts playback again. A screenshot should show the frame of the clip actually playing, and it should leave the pause/play state as it was.

Today savaScreenShot opens a MediaMetadataRetriever on playVideoPath and reads the frame at mMediaPlayer's position. playVideoPath is only set in the code that calls startPlay(path). The comment there even says it names the first segment started, not a later chained one. When a prepared player from mMediaPlayerCache takes over in the completion path, mMediaPlayer moves on but playVideoPath does not. So the position belongs to one clip and the file belongs to another. The method also calls mMediaPlayer.pause() and then an unconditional mMediaPlayer.start(), which resumes a user-paused video.

A chained player is created with setDataSource(path) and then prepared asynchronously. Its path is never kept anywhere I can read it back. MediaPlayer offers no getter for its data source, so I record it myself: a Map from MediaPlayer to path, filled right where setDataSource is called. At the switch, where mMediaPlayer = mediaPlayer, I set playVideoPath from map.remove(mediaPlayer). Using remove rather than get keeps the map from holding finished players. The other option is to re-derive the path from the clip list or a timestamp, but that duplicates the naming logic and could drift from what was actually loaded. If a player somehow isn't in the map, remove returns null and the screenshot would fail on a null source rather than show the wrong clip; that seems acceptable. Any other place that drops cached players (reset, date change) probably leaves stale map entries. That only leaks slightly and deserves a look. I update the startPlay comment to match the new meaning, and I apply the same change to VideoPlayActivity, which has the identical pattern.

For the pause issue I capture isPlaying() before pausing and only call start() again if it was true. Tests should cover two things. First, after the player chains on, a screenshot is saved and reads frames from the current player's data source (distinct colours per clip make this checkable). Second, a screenshot taken while paused leaves isPlaying() false.